The Robolectric tests for the news screens, system messages and private chat, capture a screenshot at the end of each test and run under native graphics mode. The screenshots are not needed to verify behaviour and add a native-rendering dependency. These tests should just check behaviour and run under Robolectric's default graphics mode.

Right now SystemMessageTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After it checks that the shown messages match the expected set and that the unread count is zero, it calls AppTestSupport.screenshot(screen, "news-system-messages"). PrivateChatTest does the same with "news-private-chat" once the sent text shows up in the conversation. The assertions are the real check, and the screenshot only records an image. Native graphics mode is probably there only to make that capture work, so once the screenshot goes, the annotation has no reason to stay.

I'll remove the screenshot call, the GraphicsMode annotation, and the now-unused AppTestSupport and GraphicsMode imports from both test classes. I'm keeping @Config with its "w360dp-h640dp-xhdpi" qualifiers, since layout and the RecyclerView contents may depend on them. The assertions themselves stay untouched. AppTestSupport.screenshot may still be used elsewhere, so I'll search for other callers before deciding whether the helper should be kept. Running both tests afterwards should confirm they still pass under the default graphics mode.